The menu screens hard-code their animation timings as bare numbers. The fade and slide duration of 550 ms and the 100 ms start and step values are repeated in every state's in and out animations: help, settings, main menu and next-level. Message IDs and key codes are also written as bare numbers. To retune how fast menus animate, every call site has to be edited by hand, and it is easy to miss one. What is wanted is one shared place that defines the menu animation timings, so every screen uses the same values and a single edit changes them everywhere.

In the help state, the intro animation sets each of the six text blocks and the back button to alpha 0. It then adds a linear ModifierAlpha from 0 to 255 that starts at 100 with a duration of 550. The back button also gets a QUADRATICOUT ModifierPosition that slides it up from Renderer.getHeight() with the same 100 and 550. The same 550 appears in the settings, main menu and next-level states. Those states also start a running offset at 100 and add 100 for each list slot. The numbers agree across screens only because someone typed them identically each time.

My plan is to put the timings next to the other shared game settings. GameConfig.DEF_ANIM_DURATION replaces 550 everywhere. In the states that step through a menu list, DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY replace the starting 100 and the per-slot 100. In the help state I replace only the duration. Its start arguments are a fixed 100 per item, not a stepped offset, and the next-level text fades likewise keep their literal 100 and 200. Swapping those for the offset constant would quietly tie them together. I leave them alone because this change must not alter any timing. A per-state constant would keep the duplication, so that is not an option. The main menu and next-level states also swap bare message IDs for named GameConfig message constants, and the main menu swaps the literal 4 for KeyEvent.KEYCODE_BACK. The help state has nothing of that kind in the section I am touching.

The constants must hold exactly 550, 100 and 100, so that nothing moves on screen. Comments in the main menu and next-level code describe the resulting schedule, for example slides at 100, 200 and 300. Those comments stay accurate only while the values hold. A useful check is a small test that asserts the GameConfig values. Another check is that a menu's last in-animation still finishes at the same time, so its onFinish callback fires at the moment it did before.